The trading-record tests only check the adapter's data, not what the screen actually shows. A list that lays out with zero height, or a row bound to the wrong fields, would still pass. The tap on the first row currently works because the helper measures the list at a made-up size. The tests should prove that the record list really shows its rows, with type and amount, at the device's screen size before tapping. The pull-up paging test should also reach the end of the list the way a user would.

Today the record test reads the rows out of the adapter. It checks the count and the first row's tradename, then calls clickFirstRow. When the list has no children yet, that helper measures and lays out the RecyclerView by hand at a fixed 480 by 800 and clicks child 0. So the test never learns whether the real layout gives the list any height. It also never learns whether the row views carry the bound text. A wrapping or weight bug in the layout could leave the list empty on a real phone and no test would fail.

Instead of forcing a size on the RecyclerView alone, I lay out the whole activity at the screen size with layOutAtScreenSize. Then I assert list.getHeight() > 0 and read tv_record_type ("充值") and tv_record_money ("+1000.00") from the first child view. clickFirstRow needs the activity to do the same layout, so its signature gains a screen argument. It throws "the list shows no row" rather than falling back to a manual layout that would hide the problem. Any other callers of clickFirstRow elsewhere need updating too.

For the ten-row paging test, a pull-up only makes sense once the list sits at its end. So I lay out, scrollToPosition(9), and lay out again before walking up to the SmartRefreshLayout and pulling. The tests should pin down a non-zero list height, the visible row texts, and that the tap reaches TradingRecordDetailActivity.